The task execute record screen gets stuck or shows the wrong state in its list mode. After a pull-to-refresh that returns an empty list, or fewer than a full page, the refresh spinner can keep spinning, and the footer does not say that no more data exists. When a request fails, neither the refresh nor the load-more indicator stops, and the page counter stays advanced, so the next load skips a page. Switching between album and data views keeps the old page number. In detail mode the adapter is attached to the wrong list, so rows never appear. All of these should behave correctly.

In the branch that handles the first page of record data, the empty case hides `right_lin` and `task_upload_left` and shows `task_upload_list_pack`, but it never ends the refresh, so the header animation keeps going. In the non-empty case, a short page calls `finishLoadMore()` even though we got here from a refresh. That leaves the refresh open and never marks that there is no more data. I want an empty result to call `finishRefresh()`. A page with `data.list.size < 20` should call `finishRefreshWithNoMoreData()`, which ends the refresh and turns off further load-more in one call. A full page keeps calling `finishRefresh()`.

`onFailed` only logs right now. A failure can come from either a refresh or a load-more, and the callback can't tell which, so I'll call both `finishRefresh()` and `finishLoadMore()`. Calling finish on an indicator that isn't active is probably harmless, but that's worth checking. Load-more most likely increments `currentPage` before it sends the request. I still need to confirm that in the load-more handler. If it does, a failed request leaves the counter one ahead. I'll decrement it, but only while it's above 1 so it never drops below the first page.

The `tv_photo_or_num` toggle resets `listdata` and flips the mode, but `currentPage` still holds the last value from the other mode. I'll reset it to 1 in both branches so the first request in the new mode asks for page 1.

In the request setup, the `detailOrImg` path assigns a `LinearLayoutManager` and `corderAdapter` to `task_upload_right`, while the grid path uses `rlv_list`. `corderAdapter` clearly belongs to `rlv_list`, so I'll point the detail path there too. That way only the layout manager differs between the two paths. Tests should cover these cases: an empty response stops refreshing, a short page ends refresh with no-more-data, a failure during load-more leaves `currentPage` unchanged overall, a toggle starts again at page 1, and detail mode fills `rlv_list` in a linear layout.